When a user clears the password of an existing account in the account editor and saves, the main screen does not notice. It should show the configuration error dialog for the empty password on its next resume. On the first launch, no empty-login dialog should appear.

Right now `initFromConf` in MTTPhoneManager reads the username, password and domain from preferences. It throws a config exception only when the username or domain is empty. An empty password passes silently, so after editing an account the user gets no prompt. The fix is to have `initFromConf` ask the main activity to check for an empty login or password when it next resumes. It should ask only when that activity is instantiated and this is not the first launch. On the first launch the login screen fills these values in, and a dialog then would be noise. Deferring the check to resume avoids showing a dialog from a non-UI context or on a paused activity.

The test in AccountsTest adds a second account, "Work". It resumes the main screen and expects no alert. It then saves that account with an empty password, resumes again, and expects the `config_error` message formatted with `empty_password`. MTTPhoneActivityTest also gains a check that the splash result, received while the main screen is paused, leaves no alert after resume.